The intrinsic width modifier does not build because it depends on internal helpers of the Compose Constraints type that are not callable from this Java code. It should still measure a child at exactly its min or max intrinsic width (never below zero), with any height, and build cleanly.

Right now modifyConstraints in IntrinsicWidthModifier asks the measurable for its min or max intrinsic width, depending on sizeMode. It passes the max height of the packed constraints, raises a negative result to 0, and returns fixed-width constraints. The max height comes from Constraints.getMaxHeight_impl and the result from Constraints.Companion.fixedWidth_OenEA2s. Those are internal members of the Constraints value class, and the Java code cannot reach them.

The base class, IntrinsicModifier, already works on packed Long constraints and wraps them back into Constraints in measure. So I give it two @JvmStatic companion helpers: one that reads maxHeight from a packed value, and one that returns Constraints.fixedWidth(width).value. Then the Java caller makes plain static calls, and the unboxing stays in one Kotlin place instead of being copied into every subclass. The branch on sizeMode and the clamp to 0 stay as they are. An infinite max height is passed on to the intrinsic query unchanged. A test should check that Min and Max each give an exact width equal to the intrinsic value, that a negative intrinsic value gives width 0, and that the height stays unbounded.